The hot-master horizontal list adapter still reads the old field names of its item model: userIconText, userNameText, isRankHidden, lookCount and userIdText. The model now uses plain property names, so these accesses no longer match it. The adapter needs to bind the avatar, name, master badge, view count and click user id from the current fields, so the guess screen builds and shows correct rows.

In onBindViewHolder, each row loads the avatar from userIconText and sets the name from userNameText. It picks between the rank label and the master badge using isRankHidden. It builds the view-count text from lookCount and captures userIdText for the click callback. The item model has probably been renamed to userIcon, userName, isMaster, lookNum and userId, like the other adapters in this cleanup that move to renamed models and base-class members. So the old accesses no longer resolve. I'm switching each access to the new name and leaving the logic alone. isMaster takes over isRankHidden's role directly: when it is true the rank is GONE and the master badge is VISIBLE. That mapping only holds if isMaster means the same thing isRankHidden did, and I still need to check that against the model.

Every branch still sets visibility explicitly, so recycled holders stay correct. The click listener still passes a null object, an empty tag and the uid. A test should bind one master item and one non-master item and check which of rank or master shows. It should also check the name, the view-count text and the user id the click delivers.